The personal data screen in the profile section shows several controls with nothing inside them. The back button at the top is an empty tappable box. The read-only name and phone fields have no labels. The save button has no caption, and the delete-account button at the bottom has no text either. Users can't tell what these controls do, and screen readers have nothing to announce for the back button. Every one of these controls should show its intended content: a back arrow icon with an accessible description, "name" and "phone" field labels, a save caption, and a delete-account caption.

Right now ProfilePersonalDataScreen builds the right structure: an IconButton sized 50×42 dp with status bar padding, two read-only OutlinedTextFields for initName and initPhone, a full-width 58 dp Button, and a bottom button wired to onDelete. But each of their content slots is empty. The IconButton and both Buttons have empty trailing lambdas, and both text fields pass `label = {}`. So the screen renders bare shapes. The same gap exists in the feedback message screen and in the name and masked-phone input fields, whose clear and close IconButtons are empty too, so I'm filling those in alongside this one.

For the back button, I'll put a material3 Icon inside the existing IconButton. It uses painterResource(R.drawable.ic_back_theme) and a contentDescription from R.string.back_button_description, which gives TalkBack something to say. I'm setting tint to Color.Unspecified so the drawable keeps its own themed colours instead of taking LocalContentColor. The alternative is an Image with a click modifier, but keeping the IconButton keeps the touch target and ripple the layout already sizes. This means importing Icon and painterResource.

For the field labels, I'll use Text composables built from R.string.personal_data_name and R.string.personal_data_phone. Their style is AppTextStyles.normal12 with colour colorLabelOutlinedTextField, matching the field colours the screen already defines. They also get top padding of 16 dp. Because the fields are read-only and always have a value, the label stays in its floated position, so that padding is what sets the spacing. I'll check it visually against the rounded 12 dp shape. The save button gets R.string.common_save in AppTextStyles.medium16. The delete button gets R.string.personal_data_delete_account with the default style, since it is a secondary action.

I need to confirm that all of these string and drawable resources exist in every locale. A missing translation would quietly fall back to the default locale, and a missing ID would fail the build. A UI test should check three things: a node with the back-button content description exists and is clickable, the name and phone labels appear, and the save and delete captions are shown, with clicking the delete caption calling onDelete.